When several threads start elapse events at once, the id that startElapseEvent returns, and the id it logs, can belong to another caller's event. Each caller should get back exactly the id stored with its own item, so that later lookups hit the right timer.

Inside the mMapLock block, startElapseEvent increments the static sIncreaseUniqueId, sets it on the ElapseItem and puts the item in mElapseItemMap, so the map entries themselves are consistent. After the lock is released, though, the method reads sIncreaseUniqueId again for the log line and for the return value. If another thread increments the counter in that gap, this caller receives and logs the other caller's id. Any later call that takes the returned id then probably works on the wrong item, or on one that is gone.

The fix is to capture the incremented value in a local inside the lock and use that local for setUniqueId, the map key, the log and the return value. I considered widening the synchronized block to cover the log and return instead. That would hold the lock during logging for no benefit, so the local is cleaner. Other reads of sIncreaseUniqueId elsewhere in the class still need a look for the same pattern. A test should start events from many threads at once and check that every returned id is distinct and maps back to that caller's own item.